The network callbacks in the rate-template modification screen call the base-class hooks backwards. A received response goes to the error hook, and a network failure goes to the success hook with a null response. The success hook should run when a response arrives and the error hook when the request fails, so base-class handling reacts to the right outcome.

In ModifyingRateTemplateActivity's subscriber, onNext first passes the response to onRequestError and then logs and parses the body with Gson, checking for a code of 1. onError dismisses the progress dialog, shows the poor-network toast and calls onRequestSuccess with a null Response. The hooks are simply swapped. Whatever the base class does in them is probably inverted here, and the success hook is handed a null it may not expect. The fix is to swap the two calls and correct the comment that names the hook. Parsing stays where it is. Guarding parsing behind the hook's result is a separate question, and I leave it alone.

The same inversion appears in many other activities and fragments, so I fix it consistently across them rather than changing the base class's meaning. After the swap, onRequestError receives null, so I still need to check that the base implementation tolerates a null response. A test should confirm that a delivered response reaches onRequestSuccess with that response, and that a thrown error reaches onRequestError with null.